The photo album repository no longer compiles against the shared base and model code. The base repository's abstract method now goes by getServiceClass instead of getApiClass, and makeLogTag is now reached through the Logger object. The folder model now exposes coverImages and isSelectAll, not coverImagePaths and isAll. The repository should be brought in line with these so the module builds again, and the album listing should behave as it does today.

Today the repository overrides getApiClass, imports makeLogTag as a top-level function and builds PicFolderItem with isAll. For each new folder it calls setImagePathSize(folder.coverImages.size). The sibling repositories (notification, pay order, present album, user) are all moving to getServiceClass, and the notification one also to Logger.makeLogTag. The data class now names its fields coverImages and isSelectAll. So this file has to follow, or it will not override the base method and will not resolve those names. setImagePathSize is unclear. Count is a plain var on the data class, so I will assign folder.count directly instead of relying on a setter that may not exist. The alternative would be to add a helper to PicFolderItem. That class's doc says addCoverImagePath leaves count unchanged on purpose, so assigning count at the call site keeps that split clear.

The behaviour must stay the same. A folder created for a new directory gets its first cover image and a count of one. The all-images entry goes in at index 0 with isSelectAll true. When no albums exist it is still inserted with no images. The cursor still closes only inside the non-null branch, and I am not touching that. Other callers that read isAll or coverImagePaths probably need the same rename and still need a look. A test should check that the first entry has isSelectAll set, has count equal to the number of image paths, and that each folder's count matches its coverImages size.